The ad cradle base class no longer builds against the reworked banner host. It still calls the old setter for turning off configuration-change handling, and it is published wider than the module needs. It should compile and stay module-private, keeping that behaviour.

Right now AdCradle is a public abstract class over AdmobBannerHost. In its init block it calls setHandleConfigurationChanges(false) before wiring a LifecycleEventDispatcher to the owner. The host probably exposes handleConfigurationChanges as a Kotlin property now, not a Java-style setter. I'll assign the property directly instead of adding a setter shim. The intent stays the same: the cradle opts out of the host's own configuration-change handling and relies on its layout listener and lifecycle blocks.

I'm also making AdCradle internal. Its only subclass that I know of, AdManager, is already internal, so nothing outside the module should need it. If the host itself became internal, Kotlin's exposure rules would demand this anyway; I still need to check that. Other callers of the old setter still need a look. A test should confirm that a constructed cradle reports handleConfigurationChanges as false.